Application context and toast calls are spread across several inconsistent accessors, for example BaseApplication.app2, getContext(), instance, getApp() and ToastUtils.show. The token interceptor should use the same single application accessor and toast API as the rest of the codebase, so that token saving and expiry messages keep working.

Right now, when the response says the token has expired and tokenIsReal is 1, TokenInterceptor shows the expiry message through ToastUtils.show. When the server returns a new token, it saves the token and its expire time through AppTokenStore using BaseApplication.app2. That happens inside a block synchronized on the interceptor. Other callers of AppTokenStore reach the application through BaseApplication.context, getApp(), instance and getContext(). I am moving all of them to BaseApplication.app, so this class has to follow or it will point at an accessor that is going away. The toast call moves to ToastUtils.toast, which BaseFragment now also uses.

I keep the lock, the message text and the once-per-process loginExpiredNotified logic exactly as they are. This is only a rename and should not change behaviour. I still need to check that ToastUtils.toast works when given just a message and no activity, and that BaseApplication.app returns the same application context that app2 did. A test should confirm that a refreshed token and its expire time are saved and then read back through AppTokenStore.getToken(BaseApplication.app). It should also confirm that the expiry toast still appears when tokenIsReal is 1.